The text sticker class no longer builds. The drag listener, density helper and tap/edit callback types it uses have moved to new packages, and their fields and callback methods have been renamed. The story activity has renamed its listener class, the current-style field, the active-sticker field and the method that opens the text editor. The easing helper the sticker calls also has a new name. I want the text sticker brought in line with all of these so the project compiles again. Double-tap to edit, drag, selection, the bold/italic/underline toggles and the slide/clip animations must behave exactly as they do now.

Right now the text sticker imports the drag listener, the density helper, OnTapToEditListener and TemplateEditCallback from their old locations. It also calls an easing function through an import whose name, u.a, is unclear. The classes around it have been renamed, so every one of these references is dangling. It is the same kind of break the image sticker and TemplateView are being fixed for.

The double-tap path is the hardest part. It casts the tap listener to TemplateView.TextTapListener and reaches the edit callback through a field named this$0.editCallback. It then casts that callback to CreateVideoStoryActivity.TemplateEditHandler, reads its outer activity through this$0, stores the sticker in selectedTextSticker and calls openTextEditor with currentTextStyle. In the renamed code, TextTapListener holds a templateView whose callback is templateListener. The activity's handler is StoryActivityVideoListener, which exposes an activity field. On the activity itself the sticker goes into activeTextView, the editor opens through showEditText, and the style string now lives in selectedText. I'll follow those names one for one and keep the same null checks. The casts stay unchecked, so any other TemplateEditCallback implementation would still fail with ClassCastException. TemplateView already notes that for its own cast. That risk is not new, and this change doesn't try to fix it.

The drag listener has moved into the editor package. Its dragEnabled and stickerItem fields are now touchEnabled and listener, and its callbacks are onDown, onMove and onUp instead of onItemSelect, onItemLongPress and onTapEdit. I need to map each body by its behaviour, not by the old name's position. The selection body, which reports onStickerChanged to the tap listener, moves into onDown. The empty long-press hook becomes onMove. The tap-edit body becomes onUp. The image sticker is being mapped the same way: its selection logic sits in onDown and the other two are empty. That keeps the two sticker types consistent, though the image sticker implements RotateTouchListener.SelectableItem rather than the drag listener's interface. The listener is still attached only when editable is 0, so locked stickers stay immovable.

currentTextStyle is set in many places: at the initial style setup for styleID 1 to 3 and the default, in each bold/italic/underline toggle on and off, and after a style is applied. Every one of these becomes selectedText with the same value: "Bold", "Italic", "Underline" or the empty string. Missing even one would leave a compile error, or a stale style passed to the editor on the next double tap. The HTML wrapping and tag stripping stay as they are.

The two interpolation sites, the slide animator and the clip progress update, switch to Easing.easeOut. They keep the same exponent of 3.0 and the same argument. The check that progress is between 0 and 1 stays unchanged, so progress outside that range still leaves the clip alone. Before relying on it, I still need to confirm that Easing.easeOut is reachable from this package, because the image sticker uses it without an import too.

For verification, the first requirement is a clean build. Beyond that, a test should check these points. A double tap on an editable text sticker sets the activity's activeTextView and calls showEditText with the current selectedText. Each style toggle leaves selectedText at the expected string. A sticker with editable other than 0 gets no drag listener, and onDown reports onStickerChanged. The eased value at a few sample inputs matches what the animations produced before.